The data-binding implementation classes for the filter bar button, and the sibling binding classes it works with, call their base class through one- and two-letter names. These include y(), z(), C(), a(...) and b(root), plus types such as android.databinding.l and ViewDataBinding.b_2. Even the class comments refer to "y()". That makes the dirty-flag logic hard to follow and hard to check against the data-binding runtime contract. The bindings should refer to the runtime members by their meaningful names. Binding behaviour should stay exactly as it is: the same variable ids, dirty bits, masks and adapters.

FilterBarButtonBindingImpl binds a ThemeViewModel, a FilterCollection and a click listener to a FrameLayout holding an OnleiheCustomFontTextView. In the current code its overrides of the ViewDataBinding runtime are named z() for the pending-bindings check, a(int, Object) for variable setting, a(int, Object, int) for field-change dispatch, and y() for executing bindings. It calls a(...) to map bindings, b(root) to tag the root, C() to request a rebind, and a(id, observable) to register observables. The observed field type is android.databinding.l, the includes type is ViewDataBinding.b_2, and the adapter calls go through android.databinding.a.i and a.h. Four different methods share the name a, and arity alone does not tell them apart. A reader has to work out the roles from the signatures alone.

The fix is to rename everything to the runtime's real vocabulary. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls become mapBindings, setRootTag, requestRebind and updateRegistration. The types become IncludedLayouts, DataBindingComponent and ObservableField<ColorStateList>. The adapter calls become ViewBindingAdapter.setPaddingEnd and setPaddingStart, and TextViewBindingAdapter.setText. I could add explanatory comments next to the short names and leave the code alone. I am not doing that, because the overrides must match the base class's names. That only works if the base class and every sibling binding agree, so a partial or comment-only approach would leave the two forms mixed. The same renames have to go through FilterBarItemBindingImpl as well. There, ViewClickListener.Handler becomes ClickHandler. SwitchItemBinding needs android.databinding.g to become InverseBindingListener, with t() becoming onChange(). PlaceholderListBinding needs the IncludedLayouts and setIncludes renames. The runtime classes themselves still need a look, to confirm they expose exactly these names.

The riskiest point is the a.i.a / a.i.b pair. The mapping has to be exact: marginBlue goes to setPaddingEnd and marginBlueRed goes to setPaddingStart. If I swap them, text padding flips with no compile error. The same applies to the two arities of a in this class. a(int, Object) with ids 213 and 78 is setVariable. a(int, Object, int), which switches on localFieldId, is onFieldChange. The two-argument call inside the setters, for example a(1, viewModel), is updateRegistration. It has the same arity as setVariable but a different meaning, so I have to read each call site rather than rename by pattern.

The comments have to follow the code. The class javadoc and the comments in invalidateAll and onChangeFilterItem all mention y(). They should say executeBindings(), so the notes stay true: bit 32 sits in every mask (35, 52, 40), and bit 16 feeds only the count-based text and margins. Nothing numeric changes. The variable ids 213, 78 and 216 stay the same. So do the dirty bits, the initial -1L followed by invalidateAll setting 32L, and the local field count of 3.

Some edge cases are worth keeping in place. A null view model, or a null tabColorStates, still yields a null text colour. The updateRegistration(0, …) call stays inside the 35-mask block, so the observable is still re-registered whenever the view model changes. super.requestRebind() in the setters keeps its explicit super qualifier.

A test should inflate the button binding and set a view model whose tabColorStates changes. It should then check that the text colour updates after executePendingBindings. It should also set a FilterCollection with zero and with non-zero counts, and assert the text and the start and end padding in each case. Catching a start/end swap is the main point. Finally, it should confirm that hasPendingBindings is true after a setter and false after bindings run.